In the topic task category screen, LiveData observers are tied to the fragment's own lifecycle rather than to its view. When the view is destroyed and recreated while the fragment lives on, such as during back-stack navigation, old observers keep firing. They touch views and adapters that no longer exist and pile up duplicate callbacks. Observers should live only as long as the view does.

Right now the topics LiveData is observed twice with `this` as the owner, once by the StateFrameLayout and once by an Observer that calls applyTopicList on the adapter. Each load-more call in observeTopicTasks also observes a freshly returned getMoreTopic LiveData with the fragment as owner. The view-related setup uses requireView(), so it probably runs each time a view exists. If the fragment outlives its view, every recreation adds another pair of observers on topics while the earlier ones stay active against a stale StateFrameLayout and adapter. That means duplicate updates and possible leaks of the old view hierarchy.

The fix is to pass viewLifecycleOwner in all three places, so the observers are removed when the view goes away. I could instead remove observers by hand in onDestroyView, but that means tracking each load-more LiveData, and the lifecycle owner already does this. One thing to check is that observeTopicTasks only runs while a view exists, because viewLifecycleOwner throws when there is no view. It is triggered from the adapter's load-more listener and probably the reload listener, both tied to the view, so this should hold. A test should destroy and recreate the fragment's view and then emit on topics. It should confirm that only the current adapter and StateFrameLayout receive the update, exactly once.